In the leads contact list, tapping a lead does nothing. The handler that should open the lead's full info page is commented out, together with its import. Tapping a lead should open that lead's basic info screen with its details, so users can see and act on the lead.

Right now LeadsContactFragment builds a LeadAdapter whose onLeadSelected callback is empty. The Intent to LeadInfoActivity and the LeadInfoActivity import are both commented out with "//STAGE" markers, so a tap reaches the callback and goes nowhere. The activity now exists and its supporting view model is being registered in the crm Koin module. So the simplest fix is to restore the import and the launch code as they were written. The launch builds an Intent with the lead serialized to JSON through Gson under the "leadDetails" extra and starts it.

I'm keeping the same extra key and Gson serialization, because LeadInfoActivity presumably reads "leadDetails" and parses it back. That still needs a check so the two sides agree. A test should tap a lead in this list and assert that the next started activity is LeadInfoActivity, with a "leadDetails" extra that carries the selected lead.